In the feedback status list, rows with a star rating can show stale stars. Stars beyond the rating keep whatever drawable they already had, so a recycled row can show the previous item's filled stars. A value outside "1" to "5" also leaves the icons unchanged. Each rated row should show exactly its own rating, with the remaining stars drawn as outlines.

In the bind method of FeedbackStatusItem, a non-empty getRatingStars() clears the tagContainer background and then switches on the string. Each case sets the filled drawable, star_rated_yellow, only on the stars it needs. Nothing resets icon1 through icon5 first, and the comment says this outright: stars past the rating keep their earlier drawable. Views in a list are reused, so a "2" bound after a "5" probably still shows five filled stars. A value other than "1" to "5" changes no icon at all.

The simplest fix is to set all five icons to star_unrated_outline before the switch. The switch then overwrites only the filled ones, so every case stays as it is and no case has to list its outline stars. For an unexpected non-empty value this gives five outlines, which is better than stale stars. I need to update the comment to match. A test should bind a "5" and then a "2" to the same views and check that stars three to five show outlines. It should also check an unknown value.